In AbstractAxisGuide's painting code, the local world-range variables are named minXWorld and maxXWorld. The name suggests an X axis, yet this abstract guide serves any axis. Rename them to neutral names so readers are not misled when working on vertical or other axes.

The paint path reads the coordinate axis's world min and max and sorts them with Math.min and Math.max. That way an inverted transform still gives a valid range. It then checks min ≤ max, sets that range on getOrCreateAxis(), and goes on to build the ticks. The locals are called minXWorld and maxXWorld. That is misleading, because AbstractAxisGuide is abstract and nothing in this logic is tied to the horizontal direction. Someone debugging a Y-axis guide could fairly suspect the wrong dimension is being read.

I'll rename them to minWorld and maxWorld everywhere they appear: in the declarations, the ordering check and the setRange call. The values and control flow stay exactly as they are. The variables are local, so nothing outside the method depends on the names. No new test is needed; the existing rendering tests should pass unchanged, since behaviour does not change.